Saved remote-button assignments are loaded into the old bindings type, while playback settings, the settings screen's remote section and the live-screen hints now work with a single new remote-mapping type. The preference loader should produce that same type so saved button choices still come back correctly at startup.

The loader currently creates a RemoteBindings and walks RemoteButton.values(). For each button it reads "remote_" plus the button code and searches RemoteAction.ALL for the matching action. Buttons with no saved value, or with an unknown one, keep their default. The rest of the app now shares RemoteMapping: PlaybackSettings.copy takes it, the restore-defaults and bind actions build it, and the hint banner asks it actionFor. So this loader has to hand back the same type, or nothing downstream compiles or agrees. I change the import, the construction, and the comment about defaults. Whatever call in the loop records a found action probably needs to become RemoteMapping.bind, keeping its returned copy because the type is immutable. That still needs a check.

bind drops an entry when the action equals the button's default. A saved value that happens to be the default therefore leaves bindings empty for that button, which matches how the saver is described as dropping defaults. Tests should cover three cases. Empty prefs should give a mapping equal to new RemoteMapping(). An unknown code should leave that button's actionFor at its default. A saved non-default action should appear both in bindings and in actionFor.